The online cashier test never checks that the shop name carries the app's own version. It also only sees the update prompt on an untouched screen. An update notice must still pop up after the cashier has opened and closed another dialog, and the test should cover both.

Today the test signs in and starts HeartService. It then advances the clock five seconds and waits until Till.latestDialog() is a showing AppUpdateDialog. Nothing else happens on the screen first, so it cannot catch an update prompt that fails to appear once some other dialog has come and gone. Alongside this, CashierActivity is changing to build a fresh AppUpdateDialog when the held one is null or not showing, instead of only when it is null. That is the kind of regression this path should guard.

Before the clock advances, I assert that tv_shop_name reads "示例便利店(1)", meaning the shop name with the app's own version. Then I open the AI model dialog through btn_model_di and close it with cancel_tv. After that, latestDialog must still turn into a showing AppUpdateDialog and not stay on the closed model dialog. The existing waitFor already pins this down, so the later assertions need no change.